Applying a theme through LaunchActivityApply opens the target keyboard app, but the launch flags (new task, clear top) end up on a helper intent rather than on the intent that is actually started. As a result the keyboard can open without them, for example failing from a non-activity context or stacking onto an existing task. The flags should be on the launched intent.

In apply(), a throwaway Intent named higoIntent is created, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP are set on it. The intent really started is appIntent, which comes from getLaunchIntentForPackage(pkgName) and gets the extras "fromtheme", "themepackname", "wa_specific_theme" and the others. So the flags land on an intent that, judging by its name and what happens around it, is probably never started. The fix is to set those flags on appIntent right after it is obtained.

getLaunchIntentForPackage can return null. Setting flags on appIntent at that point throws before the extras go on. Since the call sits inside a try, the catch probably already handles that case the same way the putExtra call would have. That needs a look. I'm leaving higoIntent in place for now in case later code uses it. A test should check that the intent passed to startActivity carries both NEW_TASK and CLEAR_TOP along with the extras.